The GalriNia subscription settings presenter still depends on opaque helper types with unclear names. Its disposable container is a_2, with methods c() and e(). Its completable observer is e, subscribed through a(). Its base presenter, dispatcher surface and toolbar controller also come from scattered packages. The other presenters are moving to the project's standard RxJava 3 types and the shared mvp, app.ui and app.contracts imports, and this one should match them. The screen's behaviour must not change: load and save still report errors and completions the same way, and destroying the screen still releases in-flight work.

Today the presenter keeps its subscriptions in a field typed a_2. It registers observers with c() and clears them in onDestroy with e(). The load path and the save path build the same kind of work. Each wraps the use-case completable from galriNiaUseCaseFactory.applyChanges in dispatcherSurface.schedule. Each then builds an observer from an error consumer and a completion runnable through a function named e, subscribes with completable.a(observer), and registers that observer in the container. The comment in onDestroy refers to disposables.c, which tells me c is the add operation.

The names give no meaning on their own, but the way they are used lines up with RxJava 3. a_2 acts as a CompositeDisposable: c adds and e clears. e(Consumer<Throwable>, Action) acts as CallbackCompletableObserver, and a is subscribe. The related presenters are making the same mapping, a_2 to CompositeDisposable, c to add, e to clear, and yc.e to CallbackCompletableObserver, so I follow it exactly. BasePresenter comes from mvp. ToolbarController comes from app.contracts. DispatcherSurface is imported as app.ui.AppComponents under an alias, so the type name stays the same throughout the class body.

I considered replacing the explicit observer with completable.subscribe(onComplete, onError) and adding the Disposable that comes back. That is shorter, but it changes the order of the arguments and how the observer is built. It would also leave this presenter out of line with ReorderOpalCardsPresenter, which keeps CallbackCompletableObserver. Keeping the explicit observer makes this a pure type substitution. The observer is a Disposable, so adding it to the CompositeDisposable still works. LoadErrorConsumer, SaveErrorConsumer, SubscriptionErrorRunnable and SubscriptionSettingsRunnable have to fit RxJava's Consumer<Throwable> and Action types. That probably follows once the other files are updated, but I still need to check it. CallbackCompletableObserver lives in an internal package. That is acceptable because the sibling presenter already uses it.

On edge cases, I am mapping e to clear, not to dispose. That leaves the container reusable after onDestroy, which matches the mapping used in the related presenters. The registration order also stays the same: subscribe first, then add. So an observer that completes synchronously is added after it has already been disposed, and that does no harm.

The tests should pin down a few behaviours. A failing load should reach LoadErrorConsumer. A successful save should run SubscriptionSettingsRunnable, and a failed save should reach SaveErrorConsumer. After onDestroy, a pending completable should be disposed and should not invoke its callbacks. Any test doubles that mocked a_2 or stubbed e need to move to the real RxJava types.